The `dynamicMethod` dispatch in the generated-style protobuf message classes, ProtoSettings among them, is hard to read. Some cases are bare numbers that don't say which operation they handle. The parser-returning path juggles two temporary variables, and one of them is declared up front for no clear reason. I want these methods to read plainly with exactly the same behaviour, and to match the other message classes being tidied the same way.

Today `ProtoSettings.dynamicMethod` switches on `ProtoMethods.ordinal(methodToInvoke)`. The case labels are raw integers: 0 returns the byte 1, 2 builds the `RawMessageInfo`, 3 creates a new `ProtoSettings`, 4 creates a `ProtoSettingsBuilder`, and 5 returns `DEFAULT_INSTANCE`. The code after the switch lazily creates the shared `PARSER` with double-checked locking on the class and the volatile field. It does this through `tmp`, which is declared at the top of the method and assigned only after the switch, plus a copy `tmp2`. That is two names for one value. The fix is to use a single local, `parser`, for the read, the synchronized re-check, the creation of `DefaultProtoParser(DEFAULT_INSTANCE)` and the return. The two cases that clearly mean "new instance" and "new builder" get the named `ProtoMethods.NEW_INSTANCE` and `ProtoMethods.NEW_BUILDER` labels. `ClassifierConfig` gets the same treatment, and probably other message classes too.

The named labels only compile if they are compile-time int constants, and only keep the same behaviour if they equal 3 and 4, so I need to check that `ProtoMethods` declares them that way. I'm leaving the other numeric cases alone for now because I haven't confirmed what they mean. The locking shape stays the same: one volatile read, a re-check under the lock, then publish. A test should confirm that each ordinal still returns the same kind of object. It should also confirm that repeated parser requests return the identical instance.